In WelcomeActivity, the private method that fetches the splash advert and leaves the screen is misspelled as "openTragePage", both in its declaration and in the header comment that describes the flow. The typo makes the name hard to search for and reads like a mistake to anyone following the permission callbacks. Rename it to a correctly spelled name so the code and its documentation agree. The splash behaviour must stay exactly the same.

Today every location-permission outcome ends by calling the private method openTragePage. That covers the granted path, showDeniedForLocation and showNeverAskForLocation. The method posts to "api/ads/splash.do?get" with model 1 and moves on to the advert screen or GolfDoorActivity, calling finish in both callbacks. The header comment at the top of the file names the same misspelled method. Nothing about behaviour is wrong; only the identifier is. I am renaming it to openTargetPage, which matches what the method does: open whichever page comes next.

Because the method is private, the call sites that need updating should be inside this class: the three permission handlers and the header comment. I still want to grep the project for "openTragePage" in case a layout, test or reflection-based call refers to it by string. The permission annotations generate a dispatcher class that calls the annotated handlers, not this private helper, so it should be unaffected. That is probably fine, but it is worth confirming after a rebuild. There is no logic change, so no new test is strictly needed. If there are tests, they should still show that each of the three permission outcomes records the location state and triggers the splash request, and that the code compiles with no leftover references.